The power-up pickup code picks sound effects and player animations by bare numbers. It passes 5, 6, 2, 1, 3 and 4 to the sfx player, and 2, 3, 5, 7, 8 and 0 to the player's animation setter. Nobody can tell which sound or which animation a case uses without opening the asset tables. That makes mistakes easy when sounds or sprite animations are reordered. Every power-up case should say by name which sound and which animation it uses. What the game does on pickup must stay exactly as it is now.

When a power-up is picked up, the handler switches on its type. Each case usually plays a sound through SoundManager.playSfx with a literal index. It starts the pling sparkle, switches the player's state and sets an animation with a literal index. Flying plays sfx 5 and loops animation 2. Roket plays no sound and sets animation 3 without looping; updateRoket in Entity_MC then switches to looping animation 4. Mutan plays 6 and sets 5. Spider plays 2 and sets 7. Formula plays 1 and sets 8. Tali plays 3 and also sets 7, because it shares the spider state. Lompat plays 4 and sets 0. The only clue to what these numbers mean is the Indonesian comment on each case, and the comments describe the power-up, not the asset.

The underlying problem is that these indices stand for positions in a sound table and a sprite animation table defined elsewhere. The same numbers appear in other places too: animation 4 in updateRoket, and animation 0 when the spider web detaches. Nothing ties those uses together. If the animation list is reordered, every one of these call sites breaks silently. The same is true when a sound is inserted.

I'm going to refer to each asset by a named constant. Sound indices will live with SoundManager, so SFX_SAYAP, SFX_MUTAN, SFX_JARING, SFX_FORMULA, SFX_TALI and SFX_TRAMPOLINE sit beside the code that loads those sounds. Animation indices will live in Data, next to the sprite data they index: SPR_MC_ANIM_FLY, SPR_MC_ANIM_ROKET, SPR_MC_ANIM_ROKET_LOOP, SPR_MC_ANIM_MUTAN_JUMP_UP, SPR_MC_ANIM_SPIDER_TALI, SPR_MC_ANIM_FORMULA_JUMP and SPR_MC_ANIM_JUMP_UP. I also considered enums. However, playSfx and setAnim take plain ints, and the rest of the code already uses int constants such as the MC_STATE_ values. An enum would force changes to those signatures for no behavioural gain. This file needs a new import of Data; it already imports SoundManager.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or a power-up quietly plays the wrong sound or pose. Spider and tali must keep sharing one animation value. Lompat must use the same jump-up animation that the spider handler in Entity_MC restores after the web detaches. Roket must still play no sound. The looping flags also stay as they are: flying is true, roket has none, and the sparkle loop flags are untouched. The comment about roket that mentions "animation 4" should name the looping constant instead, both here and in updateRoket.

The same cleanup belongs in the neighbouring files so the numbers are not left half-named. In Entity_MC, that covers the roket loop, the spider detach, the game-over sub-state and the cloud block checks. In Game and State_MainMenu, it covers the music indices. In State_GamePlay, it covers the block types and the random X range. Without that, the old literal 4 in updateRoket would drift from the new constant.

There is no behaviour to change, so a test should pin down equivalence. Each named sound constant must equal the index that case used to pass, and each named animation constant must equal its old index. The check should also confirm that SPR_MC_ANIM_SPIDER_TALI is shared by two cases and that roket triggers no playSfx call. A playthrough that picks up every power-up type, comparing sounds and poses against current behaviour, is the practical confirmation.